The Three-Card activity tests leave real behaviour unchecked. Setup seeds the user's purchase_canceled preference with "0", which blurs whether the non-subscriber AI flow actually records its outcome. That test also never confirms that a chat request reached the server. Nothing covers reopening a saved Three-Card reading from FalkayitActivity (ilkacilis "0" plus the saved sayac): the reopened screen should show the same intro text as the original. The share dialog's message is never compared with the expected wording. Tighten these tests so regressions in these flows get caught.

Setup now writes "deck", "abonelik", "star", "puanla" and "purchase_canceled" into the "user" preferences, with "purchase_canceled" set to "0". The non-subscriber test, aiReadingForANonSubscriberEndsUnpaidWithoutAiText, starts ChatServer but drops the handle. It clicks linear_yorum_iste, waits until purchase_canceled becomes "1", and checks that textview60 still holds the greeting and that a toast appeared. So it never shows that the activity talked to the chat endpoint. It could pass on a path that skips the request entirely.

I'll stop seeding purchase_canceled in setup, so the key starts out absent and a "1" can only come from the flow itself. I'll keep the ChatServer that start() returns and assert that server.lastPrompt is not null. That proves the prompt went out before the flow ended unpaid. It is a stronger check than waiting on the preference alone. The Joker and Karar tests need the same treatment so the suites stay consistent.

For reopening, the simplest faithful setup reuses what the activity hands off. I start with start("1", "0") and click textview111. Then I read the "sayac" extra from the next started activity and build a second UckartActivity from kartsecIntent("1", "0"), adding ilkacilis "0" and that sayac. The assertion is that textview60 matches between the two activities. This pins down that a saved reading keeps its intro rather than producing a different one. Taking sayac from the real outgoing intent avoids hardcoding a value that could drift. A doc comment on the test will say it models FalkayitActivity's reopen.

For sharing, after clicking textview3 I'll compare the dialog message with ReadingTexts.shareDialogTexts("1", "Ayse")[0] before pressing the positive button. The rest of the chooser checks stay as they are. I still need to confirm that "Ayse" is the form of the name the activity passes, probably the first name taken from "Ayse Demir" in fal_talebi. If it is not, the expected string is wrong.